ViewPagerTabs pushes the pager's scroll position to its tab strip through a method named GiftWishUploadImageAdapter. The name says nothing about what the call does, so the scroll and selection code is hard to read. The tab strip method should have a name that says it sets the strip's position and offset.

In onPageScrolled, ViewPagerTabs passes position, positionOffset and positionOffsetPixels to tabStrip.GiftWishUploadImageAdapter before it notifies pageListener. In the selection path it calls the same method with position, 0f and 0 before it works out scrollX to center the selected title. The behaviour is fine; only the name is wrong. It reads like an adapter class from a different feature, when it really stores the strip's current position and offset so the indicator can be drawn. I'm renaming it to setPositionOffset and keeping the arguments and their order exactly as they are, so neither call site changes behaviour. The same cleanup is renaming unclear names in other parts of the code too.

The method also has to be renamed where the tab strip class declares it. I still need to check whether anything else calls it by the old name. No new test is needed beyond compiling, though an existing tab scroll test could confirm the indicator still follows the pager.